The smart-mark confirm-invest screen can crash after the invest info is updated. This happens when the mark detail has not loaded and is null. The screen should handle a missing mark detail without failing. It should fall back to the path where no prize is usable, so users can keep going with their investment.

Right after updateInvestInfo(), the code already treats markDetail as possibly null. It computes prizeType with a ternary and uses 0 when markDetail is null. The branches that follow then read markDetail.beUsableRaiseInterestPrize and markDetail.beUsableCashbackPrize directly. So whenever markDetail is null, the first condition throws a NullPointerException. The code knows the null case exists and then ignores it one line later.

I'll put a markDetail != null check in front of each of the three conditions. With that in place, a null markDetail skips the combined request for types 8 and 9, the type 8 only request and the type 9 only request, and reaches the final else. That branch is the no-usable-prize handling, which fits when there is no detail. Another route is an early return. That would also skip the else branch and whatever follows in the method, so I prefer the guarded conditions. A test should cover a null markDetail: it must not throw and must take the final else branch. It should also confirm that the three non-null combinations still request {8, 9}, {8} and {9}.